The member training plan test currently checks only that the plan has loaded: the action text changes to "调整计划" and the empty layout is hidden. It never confirms that the plan's rows actually appear on screen. The test should also prove that the plan's head and its course are laid out, and that the course shows its name, so a broken row layout is caught.

Right now MemberTrainingPlanActivityTest waits until tv_create_plan reads "调整计划" and then asserts that ll_null_layout is GONE. Both checks can pass even when rv_plan_list lays out nothing, for example if the row layout inflates badly or has zero size. Across these activity tests I'm moving from "the adapter has data" to "the rows are really on screen". Elsewhere this replaces manual measure/layout calls with waiting on getChildCount. I'll follow the same pattern here.

Once the plan has loaded, I'll find rv_plan_list and use LoginBackend.await until it has exactly two laid-out children: the plan head and one course row. Then I'll check that the second child's tv_course_name reads "臀腿塑形", which is probably the fixture course other tests use too. That requires importing RecyclerView. The adjust-plan click that follows stays the same.